The stream-based GIF decoder in package rallaro still imports helpers from short local packages (load, engine, imageheader, pool) and not from Glide's own library. The surrounding decoders are moving onto Glide's real API. This one should follow so it builds against the library and detects GIF streams the same way Glide does, instead of depending on parallel copies of the types.

Today StreamGifDecoder takes Options, ResourceDecoder, Resource and ArrayPool from bare packages and calls ImageTypes.getType(byteArrayPool, inputStream, parsers) in handles(). Animation is only considered when options.get(GifOptions.DISABLE_ANIMATION) is false. The GifOptions name is used, but its import is probably not in scope, because the listed imports don't cover it. I'll point every import at the com.bumptech.glide equivalents, including Options, ResourceDecoder, engine.Resource and bitmap_recycle.ArrayPool. I'll also import GifOptions, and ByteBufferGifDecoder, since this class hands its bytes to the ByteBuffer decoder.

The type check becomes ImageHeaderParserUtils.getType(parsers, inputStream, byteArrayPool). Its argument order differs from the old helper: list first, stream, then pool. That makes it easy to get wrong, so I'll check it carefully. I could keep a local shim with the old signature, but the sibling AnimatedImageDecoder is being switched to ImageHeaderParserUtils in the same way, so calling Glide directly keeps things consistent.

A test should pin down three behaviours. handles() returns true for a GIF stream when animation is enabled. It returns false when DISABLE_ANIMATION is set. It returns false for a non-GIF stream. The other decoders and resources that still reference the old packages need the same migration before the build passes.